Code across the project returns and passes the unit value as `l7.p_2.a`, an opaque alias whose meaning isn't clear from the name. Readers have to look it up every time. These sites should use Kotlin's standard `kotlin.Unit` instead, so the intent is obvious at a glance.

In this coroutine class, `PointerInputCoroutine`, the unit value shows up in several places. The dispatch passes `l7.p_2.a` to `created.q`, both in case 1 (which then reports `COROUTINE_SUSPENDED`) and in the else branch. The `o` override declares its return type as `c_2<l7.p_2>`. Two further paths return `l7.p_2.a`: the end of the release path, and the early exit when `pressed` is empty. Every one of these is the ordinary unit value spelled through an unclear alias. I'll use `kotlin.Unit.INSTANCE` and `c_2<kotlin.Unit>` there. No behaviour should change, since only the spelling of the same value is affected.

This only holds if `l7.p_2` really is the same type as `kotlin.Unit`. If it were a separate class, the generic return type of `o` would no longer line up with whatever `c_2` the callers expect. That still needs a check against its declaration. The other lambda classes that return or cache the same value need the same treatment, including their imports and comments like "Every branch returns p_2.a". A test should confirm that the resumed continuation still receives the unit value and that case 1 still returns `COROUTINE_SUSPENDED`.